When the sign-in reward dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its mission and shows an empty reward table. The dialog should show the same rewards after recreation as it did when first opened.

Right now newInstance only calls setMission, so the mission lives in a plain field. When the fragment manager re-instantiates the dialog, it uses the no-arg constructor, so that field is null. onCreate then skips filling rewards from getSignRewardList, and the table falls back to an empty list. Fragment arguments survive recreation, so I'll put the mission into a Bundle in newInstance. In onCreate, only when mission is still null and arguments exist, I'll read it back. That way a mission set directly through setMission still wins, and a dialog built without arguments behaves as it does today.

For this to work, SignInMission has to become Serializable. I also need to update its class comment, which currently says it isn't. Its reward rows probably need to be Serializable as well, which still needs a look. AppMissionDialog and CouponMissionDialog follow the same pattern. A test should recreate the dialog and check that the rewards are still there.